Tapping the pull-to-refresh header row on the check record screen can crash the app, and the record list can crash on load when no logged-in customer is held in the session, for example after the process is restored. Header taps should do nothing, and the list should load normally instead of failing.

In onItemClick the list position is offset by one for the pull-to-refresh header, so position 0 is the header. The guard only checks that position - 1 is below the model count. A header tap gives index -1, which passes that check, and then getModels().get(-1) throws. I'll add a lower bound so only positions of 1 or more reach the lookup. The existing comment describes the -1 case as passing the check, so it needs to change to say the check now skips it. A test should tap the header and expect nothing to happen, and should still open CustomerInfoActivity for the first and last real rows.

The request code reads AppSession.customer directly, for getStoreId() and probably for the role-based guider endpoints. If the session has been cleared, that dereference fails. I'll call AppSession.loadCustomer(this) when customer is null, just before branching on type, so one reload covers both branches and I don't have to guard each call site. The reload may still leave customer null if nothing is stored. That case still needs a look, and a test should cover a null session with and without saved data.